When I add a face marker in the face-swap selection screen, it does not appear in the middle of the face area, and its first placement can be refused by the rule that keeps part of the image on screen. A new marker should always start centred in the visible area so it can be dragged onto a face.

In the marker's inner class, the load path takes its starting position from getWidth() / 2 and getHeight() / 2. Those calls probably resolve to the inner object's own size accessors rather than the enclosing view's, so the marker is placed relative to the bitmap and not the FaceArea. I'll qualify them as FaceArea.this.getWidth() and getHeight(), the same form the margin check already uses.

The margin check has a precedence bug. As written, !firstInit binds only to the first comparison, so the other three SCREEN_MARGIN tests still run on the first placement and can reject it. I'll wrap all four comparisons in parentheses so the whole group is skipped when firstInit is true. After a drag, any edge that pushes the image past the margin still rejects the move, as before. Writing this.centerX and this.centerY changes no behaviour; it only matches the neighbouring this.scaleX assignments. A test should add a marker, check that it sits at the area's centre, drag it onto one of the photo's stripes, and confirm that it lands where it was dragged.